When writing a PDF to a file or to a user-chosen URI, the output stream and the PdfDocument are closed only if every earlier step succeeds. If writing the document throws, the stream stays open and the document is never released, so file handles and native PDF resources leak. This probably happens most often when storage is full or the target location fails. Both the stream and the document should always be closed, whether the write succeeds or fails.

Right now both write paths in PDFHelper run one straight sequence. One opens a FileOutputStream on mFile. The other opens a stream through the content resolver for the picked pdfUri, then builds a page from the bitmap. Each then calls writeTo, closes the document, and closes the stream. These are plain calls in a row, so any exception from writeTo, or from startPage or drawBitmap in the URI path, skips both closes. The document and the stream are left open. The fix is to wrap the stream in try-with-resources so it closes on every exit. A finally block closes the PdfDocument, since PdfDocument is not AutoCloseable and cannot be a resource in the same try.

In the URI path I create the PdfDocument before opening the stream. That way the finally can close it even when openOutputStream itself throws. The page setup moves inside the try so its failures are covered as well. Exceptions are not caught here, so they still reach the caller as before, and the share intent is still returned only on success. The order changes a little: the stream now closes before the document rather than after. That should be harmless once writeTo has returned. A test should force writeTo to throw, for example with a stream that fails on write. It should then check that the stream was closed and that using the document afterwards fails because it is closed.